Every cost-estimation fragment test starts with the same long preamble. It loads rates, opens the questionnaire for the intervention, answers "YES" and moves to the input fragment. It types "site N" into edt_c2 through edt_c10 and fills the measured fields. It then leaves one field blank, checks for the "All fields are mandatory" toast, fills that field, takes a photo with the camera stub and clicks next. The vegetation intervention test repeats all of this inline. This boilerplate hides what each test is really about, which is the values and the resulting sheet. It should shrink to one readable call that names the intervention and its field values.

Right now aVegetationInterventionIsEstimatedAndSaved spells out the whole input flow. It calls Flow.ratesLoaded, opens Flow.questionnaire("Vegetation Intervention"), answers "YES" and reaches VEG_Fragment through Flow.next. It types site text into c2 to c10 and pairs up c14, c16, c17, c18, c19 and c21 with their values. It clicks btn_next with c23 still empty, asserts the mandatory-fields toast and that no activity was started. Then it types 200 into edt_c23, clicks btn_camera, calls CameraApp.takePhoto and clicks next again. The EGP, LBCD, stone bund and stone farm tests carry near-identical copies. Each one varies only in the questionnaire name, the fragment class, the field values and which field it leaves blank.

I want to fold that flow into a shared Flow.filledInput helper. It takes the questionnaire name, the fragment class, a third argument that these tests pass as null, and an alternating list of field ids and values. The vegetation test then becomes a single call with c14 "5" through c23 "200", followed by the existing Flow.next(input, VEG_Output.class) and the sheet assertions, which I leave untouched.

The value list has to keep c23 in it now, because that field was previously typed after the toast check. I am not sure yet whether the helper should still perform the blank-field and toast check on its own. I need to decide that when I write it, so that coverage isn't silently lost. Once the test no longer uses Questions, ShadowToast, assertNull, shadowOf or CameraApp, those imports go. The sibling fragment tests get the same rewrite. The output assertions, such as the seed quantity of 1.125 kg and the cost of 465.75, must still pass unchanged. That confirms the helper fills the fields exactly as the inline code did.